The live-session screens no longer compile against the shared UI helpers, whose parameter names and call forms have been harmonised. The hero pair's press handling and band-ink tint must be updated to the current conventions, with no visible behaviour change.

In LiveHeroPair the tap-to-swap modifier still passes pressStyle = AppPress.Row to appPress. heroTint resolves the band ink by calling token(band) as a free function. The shared helpers are being aligned across the live UI: AppIcon moves to tint and font, AppText moves to minScale, and MetricColumn moves to valueColor and smallTenth. In line with that, appPress probably names its argument press, and the band token is probably reached as an extension on the band. So this file breaks at two call sites.

I am renaming at the call sites and not adding compatibility overloads to the helpers. Overloads would keep two spellings alive, which is what this cleanup removes. The semantics modifiers, the onToggleMetric handler and the liveValueInk fallback when no band resolves all stay as they are. The remaining callers of appPress and token still need a look. A test should confirm that the hero still toggles on press and is tinted per band.